Operators in a top-level module can ask for the runtime environment while they are still being built. Their field initializers run before the module's constructor has stored its environment, so they get nothing. They should see the environment of the main module being built on that thread. Separately, generated code that evaluates now() needs the time service's target time as a timestamp in its long encoding.

Today the Module constructor sets the fully qualified type name, parent, capture manager, path and path string. The environment is only assigned later by the concrete module's constructor. Any operator whose field initializer reaches for the environment during construction therefore sees null. Passing the environment through every generated constructor would ripple across the code generator. Instead I am adding a static ThreadLocal, BUILDING_ENV, on Module. The code that builds the main module, probably MainModule, sets it on the building thread before construction and clears it afterwards. That caller still needs a look and has to change with this. The base constructor then seeds env from BUILDING_ENV.get() only when parent is null. Child modules start with null there, as now, and presumably keep getting their environment from their parent. If nothing is building on the thread, get() returns null, the same as before.

For now() I am adding getTimeServiceTargetTimeAsTimestampLong. It goes next to the existing Timestamp-returning method and goes through TimestampOps.Timestamp_msecs on the same target time, so generated code avoids allocating a Timestamp. A test should show that a field initializer in a top-level module sees a non-null environment. It should also show that the long and Timestamp forms of now() agree.